Two problems show up on the workout screen. When an exercise is loaded above its max, with a negative deficit like Rack Pull at 110 %, its unused slots turn into extra sets with no reps instead of being left out. And after I open an exercise's history from a card and come back, the empty exercise cards can appear twice if the workout screen was never destroyed. I want only real sets built, and the cards to stay exactly as they were after returning.

When a day's sets are built, in both places that build them, each slot's weight comes from RoundToValue((setN - deficit) * baseweight / 100). A set is kept only when that weight is above zero. The comment says this is how a routine uses fewer than nine slots: an unused slot has a zero percentage. That only holds when the deficit is zero or positive. With a negative deficit, an unused slot of 0 becomes a positive percentage, so it gets a weight, and a set is inserted with whatever reps that slot has, probably zero. The cleanest signal that a slot is unused is that it has no reps, so I'll keep a set only when both weight and reps are greater than zero. Dropping negative deficits, or testing the raw setN value, would also work. But reps are already computed at that point, and a set without reps is meaningless anyway. I'll update the comment to say why.

The second problem is in the activity-result path. There the exercise names, probably carried back in the result, are split on commas, and a new WorkoutObject card is appended for each one. That path was written for a workout that Android recreated, where those empty cards are gone. If the original activity survived, the same cards are still in mWorkoutSetParentList and get appended again. So before adding a name, I'll scan mWorkoutSetParentList for a card with the same getName() and skip any that is already there. The recreated case still gets its cards back.

Tests should cover both fixes. For the first, set Rack Pull into day 2's tier 2, open the day, and check that it has 8 sets, the first at 107.5 and the last with 8 reps. For the second, deliver the history result to the live workout first and check that the titles are unchanged. Then destroy and recreate the workout, deliver the same result, and confirm the empty card comes back once.